The base class for the newer HttpClient request tasks has a long, awkward name, and the custom-ticker task should move to a shorter base-class name. Tasks that still use the old name must keep compiling and behave exactly as before.

Today GetCustomTickerTask extends ApiRequestTask<Void, Void, CustomTickers>. That class is an empty abstract subclass of SimpleHttpTask. The subclass builds the request in onMakeRequest and parses the body in onParseResponse. SimpleHttpTask adds the common headers, signs POST bodies and runs the request on the shared client. I am introducing ApiTask in util with the same generic parameters and the same empty body over SimpleHttpTask. The custom-ticker task switches its import and superclass to ApiTask and keeps its type arguments, so its result stays typed as CustomTickers.

I am not deleting or renaming ApiRequestTask outright, because other request tasks probably still extend it. Instead it becomes an empty subclass of ApiTask. Unmigrated tasks then keep compiling, and every one of them is still an ApiTask. The miner and notification-config tasks also move to ApiTask, and they stay raw types with Object results. A test should pin down that GetCustomTickerTask is still a SimpleHttpTask and still yields a CustomTickers result.